When a shape is set on a mammography CAD composite feature, the concept-name code for "Shape" (code value M-020F9) goes out under the DCM coding scheme designator. That code is a SNOMED/SRT code, so the SR content is wrong and may fail validation or matching. It should be tagged SRT.

Right now setShape in MammographyCADCompositeFeatureBodyTemplate_TID4005 builds the concept name from the SHAPE meaning and the SHAPE_M_020F9 code value. It pairs them with EnumCodingSchemeDesignator.DCM. An "M-" prefixed value like M-020F9 is a SNOMED-RT style code, so the designator belongs to SRT, not DCM. Any consumer that resolves the triple of value, designator and meaning will not find it under DCM. The fix is to switch the designator to SRT. I am not changing the code value or meaning, and I am not adding a lookup keyed on the value; that would be more machinery than a single mislabeled constant justifies.

BreastImagingReportFindingSection_TID4206 has the same shape-setting pattern with the same DCM mistake, so I am correcting it the same way. It would be worth checking the other templates for M-prefixed codes paired with DCM. A test should set a shape in each template and assert that the resulting concept-name code reads M-020F9 with designator SRT. The CID 6004 value code itself is not affected.